MessageActionContent needs its icons from ChatAdapters. The delete icon, which is also used for cancel recording, is not there yet. Neither are the add-reaction and add icons. Without them the message action row cannot draw its buttons through the shared helper class.

ChatAdapters is a final class of static helpers. Right now it ends with accentColor(), which wraps a packed ARGB long into a Compose Color. MessageActionContent needs three vectors from it: delete, add-reaction and add. Delete is cheap to get from the standard Icons.Filled set through DeleteKt.getDelete. That function probably caches its own instance already, so a plain static accessor that just forwards is enough. AddReaction and Add are different. The plan is to build them on first use and keep them in private static fields, with getters and setters. This follows how these Kt icon helpers usually lazily build and store an ImageVector. It also keeps the vector-building code out of this class.

The edge case is a getter called before anything has built and stored the icon: it returns null. The caller, probably MessageActionContent, has to build the icon and call the setter when it finds null. I still need to check that caller. A test should confirm that deleteIcon() returns the Filled.Delete vector. It should also confirm that each setter round-trips through its getter, starting from null.